The sleep sound and sleep scene play fragments read and write the playback state through explicit getState()/setState() calls. Elsewhere that state is now exposed as a Kotlin property. These call sites should use the property directly so the code reads idiomatically and keeps compiling against the property form.

In SleepSoundPlayFragment, startPlaying calls setState(3) and onActionContentClick branches on getState(): it prepares the player in state 6 and pauses in state 3 by setting 4. SleepScenePlayFragment follows the same pattern. It has a when over getState(), setState(4) in pausePlayers, setState(3) in onPlayWhenReadyChanged and startPlaying, and a check that getState() is neither 6 nor 4 before preparing a newly added player. The state is probably owned by the shared base fragment, which is changing to expose a plain `state` property. Once that happens, the Java-style accessor calls are redundant and may no longer resolve.

I'll rewrite each read as `state` and each write as `state = n`. The numeric codes and the branch logic stay exactly as they are. The semantics should be identical as long as the property has no custom setter side effects beyond what setState had, and that needs a look in the base class. Any other subclasses calling getState/setState need the same treatment. Tests should confirm that pause, resume and re-prepare transitions still move between states 3, 4 and 6 as before.